The J44 course-tab test checks that, once logged in, the early-edu timetable shows its 月龄说明|如何观看 row. It never checks that tapping 月龄说明 does anything. That entry is how parents learn which content suits their baby's age, so a broken tap would go unnoticed. Extend J44 so that tapping 月龄说明 from the timetable must open the month-age explanation at the baby's month.

Right now courseTabShowsSubjects opens MainActivity and logs in. It collects the texts on the home fragment and asserts 启蒙盒子, 创意拼搭, 认识颜色 and the 月龄说明|如何观看 label. Asserting that the label exists says nothing about the button working. The job description in the Javadoc should grow to mention that 月龄说明 opens the month-age explanation. The test should also drive that path from the app's own entry, the same way the other jobs in this class do, rather than opening the explanation screen by its deep link.

The button lives in the row laid over the top picture. In home.eduFragment.binding.rvCourse that row is probably the view holder at adapter position 1, a CourseSubjectButtonListHolder. Inside it, 月龄说明 is the first child of its inner rv. I'll cast the holder, tap that child, and take the next page as an AgeMothExpalinActivity through Pages.next(); the class name is oddly spelled, but I use it as it is. Its month tabs probably load asynchronously, so I'll waitFor tbAgeMonth to reach exactly two tabs. Then I'll assert that the screen text contains "12-18 月龄", which pins the screen to the baby's month.